Java code needs a clear way to set and read the chat (IM) account name and password that the server sends at login. The H5 address lookup should also work when the caller has no Context to pass.

Today `AppManager` keeps `imUsername` and `imPassword` as plain `var`s that default to an empty string. `LoginViewModel` assigns them directly from `loginRes?.imUserInfo`. `getH5Url` accepts only a non-null `Context`. I want explicit setter and getter functions for the IM credentials, with a note that they are issued by the server at login and held only in memory. I'll switch the login code to call the setters. I'll also make the `Context` parameter of `getH5Url` nullable, so a caller without a context can still get a URL.

Writing `fun setImUsername` next to a property with the same name clashes with the accessor Kotlin generates for that property, because both have the same JVM signature. To avoid that, I mark both properties `@JvmField`. Kotlin then generates no accessors, and the hand-written functions own those names. Existing Kotlin code that uses `AppManager.imUsername` directly keeps compiling, and so do Java callers that go through `AppManager.INSTANCE`, because the hand-written functions keep the same names and signatures.

Once `context` is nullable, the compiler will flag any unchecked use of it inside `getH5Url`, and I'll handle each one. Tests should pin down three things: a set-then-get round trip, the empty-string default before login, and a non-throwing `getH5Url` call with a null context.